On newer Android versions the player's media notification breaks: creating its content, delete or button PendingIntents fails because none of them states whether it is mutable or immutable. Separately, the receiver that listens for the notification being swiped away is registered when the notification helper is constructed and is never unregistered, so it outlives any notification and leaks with the context. I want the notification, its play/pause/stop buttons and swipe-to-dismiss to work on current Android releases. The swipe listener should exist only while a dismissible notification is actually showing.

Right now every PendingIntent this class builds passes either 0 or only FLAG_UPDATE_CURRENT as its flags. That covers the content intent that opens theActivityClass, the delete intent broadcast on NOTIFICATION_DELETED_ACTION, the play, pause and stop service actions in the compact layout, the custom button loop, and the legacy play/pause or stop action. Newer platforms require every PendingIntent to state its mutability. With no such flag the calls fail, and the notification never posts. Nothing here fills in these intents at send time, since the app builds each one in full. So FLAG_IMMUTABLE is the right choice for all of them. For the content intent that is rebuilt with extras, I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The app still replaces the extras itself; only outside senders are kept from adding to them. In the button loop, `flags` starts as FLAG_IMMUTABLE, and the comment about request code 123 needs updating so it no longer says the flags are 0. The binders also build media-button PendingIntents with 0, so those need the same flag. I should also check the project's minimum SDK to see how this constant behaves on the oldest supported devices.

The second problem is the delete receiver. The constructor calls context.registerReceiver for deleteIntentReceiver, and nothing pairs with that call. The receiver lives as long as the context, even when no dismissible notification exists, for example while the notification is a foreground, ongoing one that cannot be swiped away. I could unregister it in some teardown path. But the receiver only matters while a notification with a delete intent is posted, so tying it to that notification is the cleaner rule. I'll add a small guarded method that registers or unregisters depending on a boolean. It is called with true where the builder gets its delete intent, with false in the branch that makes the ongoing foreground notification, and with false at the start of cancel.

The guard flag matters because unregisterReceiver throws when the receiver is not registered. Registering twice would also be wrong, since the notification is rebuilt on every state change and the same branch runs again and again. Remembering the current state lets repeated updates and repeated cancels do nothing. I make the method synchronized because cancel and notification updates may probably come from different threads, such as a service callback and a bitmap fetch. Then the check and the change to the flag cannot interleave.

One edge case is switching from a dismissible notification straight to an ongoing one without a cancel. The false call in the ongoing branch handles that. Another is a cancel before anything was ever posted, which the guard handles. If the user swipes the notification away, the receiver stays registered until the next cancel or ongoing update. That seems acceptable, since the delete handling probably leads to a cancel anyway, though I should check what deleteIntentReceiver does.

The context comment about request code 0 should also change, since the content intent no longer has zero flags. What still holds is that the absence of an update flag means an existing match is reused.

A test should check four things. Constructing the helper registers no receiver. Posting a dismissible notification registers exactly once, even across several updates. Moving to the ongoing form or calling cancel unregisters, and a second cancel does not throw. Every PendingIntent built here carries FLAG_IMMUTABLE, and the content intent with extras also keeps FLAG_UPDATE_CURRENT.